HomeCourseBean, the course list payload used by the home page, course lists and searches, can only be handed to TodayLiveActivity as a Serializable extra. A caller needs to put it on the intent as a Parcelable. TodayLiveActivity must keep reading it back with getSerializableExtra, so both sides of the hand-off have to agree.

Right now HomeCourseBean only implements Serializable. It carries several lists (courseList, list, content, todayLiveList, todayNSLiveList, categoryList, teacherList) and a coursePackageTitle. It cannot be passed through a putExtra overload that takes a Parcelable. I want it Parcelable while TodayLiveActivity keeps calling getSerializableExtra. Writing every field into the parcel by hand would mean making CourseBean, CategoryListBean, TeacherListBean and the live beans Parcelable as well, which is much wider.

So writeToParcel just calls writeSerializable(this), describeContents returns 0, and CREATOR casts the result of readSerializable. The parcel then holds the bean in its Serializable form. I should confirm, probably on a device, that a bean put as a Parcelable really comes back through getSerializableExtra as a HomeCourseBean with its lists filled in. The nested beans still have to be Serializable, or the write fails. I also need Parcel and Parcelable imports, and I'll update the class comment to describe how the bean is put and read. A test should send a bean with non-empty lists and a title through the intent and check that everything survives.